Tapping a system push notification opens the right screen, but the notification stays unread. The in-app list still shows it as new and the badge and drawer counts stay as they were, unlike tapping the same row in the notification list. A tapped "challenge started" notification also has no destination of its own. It should lead into the challenge only once today's weight is logged. If no weight has been logged today, the user should be asked for it first, in a dialog they cannot simply dismiss. Both gaps make push taps behave differently from the list.

Today `openPushScreen` reads the intent extras and branches on `module`. It handles team, water, weigh day, challenge over and others, but it never touches the `notificationId` the push carries. The notification therefore stays unread on the server and in the tray. There is also no branch for `MODULE_CHALLENGE_START`, so tapping a challenge-start push does not lead to that challenge. The challenge-over branch shows the pattern I want to follow: it saves `moduleId` as `CHALLENGE_ID` and replaces the screen with `ActiveChallengeDetailFragment`.

For the read state, I do what a tapped list row does. If the extras carry a `notificationId`, I clear it from the tray with `clearNotificationWithNotificaitonId` and send the read call with `markRead`, both with the id as an int. I do this before the module switch, so every module benefits, not just the challenge one. The id comes as a string extra, and `toInt()` assumes it is numeric. Pushes built by the backend should satisfy that, but it is worth a look. Pushes without the extra simply skip this step.

The read call's response arrives in `onPostApiSuccess`. That method currently returns early unless the result is logout, deactivate or device detach, so I have to handle `READ_NOTIFICATION` above that early return. On success I refresh the badge and the drawer count by calling `setBadgeCount(1)` and `setNotificationCountInDrawerMenu(1)`. I should confirm in those helpers what the argument means, since it is probably a refresh signal rather than a literal count. I use `optBoolean("success")` so a missing field is treated as not successful.

For challenge start, I store `moduleId` as `CHALLENGE_ID`, the same way challenge-over does. I then show the loading dialog and request the weight log for the current user and today's date. The date is formatted as yyyy-MM-dd in the default locale, and the request uses `GETWEIGHTLOG_` as the result code. I could open the challenge at once and let the detail screen check the weight itself, but that would change the detail screen for every path into it. Keeping the gate in the push handler confines it to this entry point. In the GET response handler, a successful response with a non-empty `data` array opens `ActiveChallengeDetailFragment`. Otherwise I show `DialogWeight` for the stored challenge id, with empty or null values for the remaining arguments, and make it non-cancelable so the weight actually gets entered. A failed call also shows the dialog, which errs toward asking for the weight.

Edge cases are few. The loading dialog I show needs to be dismissed on this result path. The shared handler may already do that, but I still need to check. The device's date is what decides "today", which should match how the weight screen logs entries. `jsonResponse!!` assumes a body is present, as the neighbouring branches already do. The file needs imports for `DialogWeight`, `SimpleDateFormat`, `Date` and `Locale`.

A test should push a challengeStartNotify with a notificationId and moduleId, for a user with no weight logged today, and tap the posted notification. It should then wait for `DialogWeight` to be the latest dialog. Finally it should ask the backend's notification list whether that notification now has read equal to 1. Together these pin both the routing and the read marking.